In Posizione, the model-selection and flag checks still rely on bare literals: a hard-coded length 6 for field codes, and "1" and "2" as the values that mark a normality indicator as not applied or modified. These magic values should read as named, shared meanings, consistent with how other classes refer to flags and codes. Behaviour must stay exactly the same.

Right now Posizione decides that a code gets a RangeNumericModel from 0 to 2 when its length is exactly 6, it ends with SUFFISSO_FLAG_APPLICAZIONE, and it starts with PREFISSO_NORMALITA or PREFISSO_RICALCOLO. Then, while scanning nomiIndiciNE, it returns true when the flag field's value is "1" or "2". Those numbers mean something specific: the standard field-code length, and the indicator states "not applied" and "modified". Nothing in the code says so. The same kind of cleanup is under way elsewhere, with ToggleButtonModel and CalcoliUtili moving to GericoConstants. So I am switching these spots to GericoConstants too: LUNGHEZZA_CODICE_CAMPO, FLAG_INDICATORE_NON_APPLICATO and FLAG_INDICATORE_MODIFICATO.

I am not reusing FLAG_UNO for "1", because the meaning here is the indicator state, not a yes/no checkbox. The new constants need to exist in GericoConstants with exactly the values 6, "1" and "2", or behaviour changes. A quick test should check three things: a six-character normality flag code still gets the 0 to 2 range model, a code of a different length does not, and the method still returns true for flag values "1" and "2" and false for "0".